The promotional banner data source combines monetization access, the refreshed mapped state and the cached state through `Single.v`, an unclear name. Elsewhere the codebase is moving to the standard RxJava `Single` API. This call should use the standard zip so that it reads clearly and keeps compiling.

In `VicarePlusPromotionalBannerDataSource`, four things are passed to `Single.v`. The first three are sources: `canAccessMonetization`, `refreshedMappedState`, and a `SingleFlatMap` over `singleCache2` with the `ForwardingCallback`. The fourth is `TextUtils3.widthInstance`, which serves as the combiner. That shape is a three-source zip. Code around the project is being moved onto io.reactivex types: `k9c` becomes `Single`, and the odd static names become `just` and `zip`. A call left on `v` is probably out of place beside those, so I rename it to `Single.zip`.

Argument order matters, because the combiner takes its inputs by position. I keep the sources and the combiner exactly where they are. I still need to check that `TextUtils3.widthInstance` matches the three-argument function type that `zip` expects. If it doesn't, this call won't resolve to that overload. `ChartMapper` goes on using the cached Singles as before. A test should confirm the banners still build from the same access, refreshed and cached values. It should also confirm that one failing source still fails the combined Single.